The system-message and comment presenters both keep their loaded rows in a list named courseLists and track a total in courseCount. Neither screen has anything to do with courses. The system presenter holds SystemM messages, and the commission presenter holds PLDZM comments. The fragments also reach into these fields by name to clear them on refresh. The misleading names make the paging and empty-state logic harder to follow and invite mistakes when someone edits it. The fields should be named for what they actually hold. Behavior must stay exactly as it is now.

SystemFrimentPresenter keeps a List<SystemM> called courseLists and an Integer courseCount. On each response it reads articleCount into courseCount, falling back to 0 when the value is missing. It appends non-empty pages to the list and uses the list's size to decide whether im_bg_null is shown. getData returns the same list, and the class comment refers to it by that name. CommsionFrimentPresenter has the same pattern with PLDZM items read from messageCommentList and a count field. Both names are leftovers from a course list; apart from the commission presenter's CourseList.Fileurl assignment, nothing in either presenter relates to courses, which is why the code misleads a reader.

The plan is a pure rename. In the system presenter the list becomes messages and the count becomes messageCount. In the commission presenter they become comments and commentCount, matching the payload key messageCommentList. I'm keeping a separate name per class rather than one shared generic name like items, because each name should say what that screen holds. I'm also not extracting a common base class, even though both presenters repeat the same paging code: that would change structure, and the task is only about clarity. The JSON keys (articleCount, count, list, messageCommentList, fileUrl) stay as they are because they belong to the server. The static Fileurl assignments are untouched, and so are the start and limit handling and the onError step-back.

The fields are package-private, and SystemFrament and CommssionFrament both touch them directly in onRefresh and initUpData, where they clear the list before reloading. Those call sites have to be renamed alongside the presenters or the build breaks. The doc comment on SystemFrament that mentions the presenter's list needs updating too, as do the comments inside both presenters. Beyond these, other classes in the package might read courseLists or courseCount, which is worth a search. I should also check whether anything uses getData's return value in a way that depends on the old name; it probably doesn't, since that is a method and its name is unchanged.

Since nothing is supposed to change in behavior, the important thing for a test is that refresh still clears the list and resets start to 1. An empty first page should still show the empty image. An empty later page should end load-more without showing that image. An error should keep the rows already shown and decrement start. Successful compilation covers the rename itself.